When a request fails, callers always get error code -1, even when the server's error message maps to the more specific -5 or -6 codes. Callers need the real code to react correctly. Bodiless requests should also still be able to read the server's response.

Today, when the server returns an error, HttpRequester reads the error stream and calls parseErrorMessage, which always throws an ApiException that may carry -1, -5 or -6. The outer catch for ApiException wraps it in a new ApiException with code -1. The code's own comment admits that -5 and -6 never reach the caller. The fix is to rethrow the caught exception as it is. I could keep wrapping and copy apiExc.code, but that builds a new object for no reason and could lose detail. I'll update the comment to match. Separately, when body is null the connection is set with setDoInput(false), which stops the response from being read for bodiless requests. Both branches should enable input.

Callers that read e.code now see the real codes, so they need a look. DeleteProfileCallback should pass e.getMessage() instead of response.message(), and return after reporting the error so it doesn't go on as if the save worked. Tests should check that an error response mapping to -5 or -6 reaches the caller with that code, that other errors still give -1, and that a request with a null body still reads a response.